The scanner server's setters read inconsistently. `setUnidades` checks the unit code against the bare numbers 0 and 5 instead of the unit constants that the TWAIN reader already defines. It also calls its TWAIN result `exito`, while `setResolucion` and `setTamano` use the unrelated names `rs` and `tam`. I want the range check tied to the named units and the setters named consistently, so the code is easier to read and maintain. Behaviour should not change.

Right now `setUnidades` accepts a unit code only if it is between 0 and 5 inclusive. Those numbers mirror the six names in the local array: PULGADAS, CENTIMETROS, PICAS, PUNTOS, TWIPS, PIXELES. Nothing in the check connects them to LectorTwain's unit constants, so if the reader's numbering changed, the bound would silently drift. I'll bound the check with `LectorTwain.INCHES` and `LectorTwain.PIXELS` instead of hard-coding the numbers again. I still need to confirm those constants are 0 and 5 and that the values between them are contiguous. Otherwise the accepted range changes, and the name array indexed by `unitCode` could go out of step or out of bounds. Both ends stay inclusive.

Separately, `setResolucion` stores the return of `twain.setResolucion` in `rs`, and `setTamano` stores `twain.setTamano` in `tam`. Both are then tested with `!= 0` as a success flag. `setUnidades` already calls the same thing `exito`, so I'll rename both to `exito`. That is purely local and changes no behaviour. The messages, the `isStateFour` guard and the arguments passed to TWAIN stay as they are. A test should check that codes 0 through 5 are still accepted and that -1 and 6 are still rejected.